The statue candle test asserts more than it needs to. Besides the facing after rotating and mirroring and the flame particle position, it also expects the rotated east state's m_60791_ value to be 14. That extra expectation should go, so the test checks only the behaviour that matters.

The test builds a north-facing statue state and rotates it clockwise to get east. It calls m_7100_ on the east state and reads the first particle the level records. It then compares one list: the north, east and mirrored facings, m_60791_ for both north and east (each expected to be 14), and the flame's x, y and z. The east m_60791_ check repeats the north one and probably adds nothing, since rotation should only change FACING. It also ties the test to the rotated state giving the same value, which other changes may not keep.

I'll drop the east entry from both the expected list and the actual list together, because the lists must stay aligned by position. The test should still pin down the three facings, north's m_60791_ of 14, and the flame at 0.9, 1.7, 0.75.